The notebook can only show product figures for the day in progress. Players want to look back at past days: yesterday's and earlier sales value, margin and « trop cher » counts per product, plus a chart of recent results where tapping a bar selects that day.

Today `recordSummary` computes the day's profit and appends a `DayResult` to `g.inventory`. That record only carries the totals plus per-product sold units and shortages. It then trims the history to `HISTORY_DAYS` and marks the forecast dirty. The per-product sales value and « trop cher » counts live only in `g.dayStats`, which probably resets at the start of the next day. So once a day ends, the notebook has nothing to sum for past sales or margin. I am adding `soldValue` and `tooPricey` as mutable fields on `DayResult` rather than constructor arguments. A loaded day has no such data, and leaving them null keeps the existing constructor and the load path working.

I clone both arrays, just as `sold` and `outOfStock` are cloned, so that later mutation of `dayStats` cannot alter history. The HUD's past-row summing already skips the value fields when `soldValue` is null. A test should record a summary and check that the stored arrays match `dayStats`. It should also check that those arrays are copies, not the same instances. A third check is that a loaded day still contributes units and shortages only.